On the earlier main page, opening the date picker and confirming it without changing anything (so today's date is chosen) brings up the wrong-date notice, as if today were outside the allowed range. Today should be accepted like any other valid day. Users who just want to jump back to the current day should not see a false error.

The picker here is the DatePickerFragment inside AnaSayfaActivityBackup. It opens on today's date. When the positive button is pressed, its date-set handling checks whether the chosen day is allowed and shows a wrong-date notice if it is not. Today should obviously pass, so the check probably treats its bound as exclusive. Another possibility is that it compares full timestamps, so the time of day pushes "now" outside a range that should be measured in whole days. I still need to read the callback to see which it is. I will fix the comparison so a boundary day counts as valid, and not special-case today. A special case would leave the same fault in place for the other end of the range.

The regression test builds AnaSayfaActivityBackup and shows the fragment through the support fragment manager. It idles the main looper, then clicks BUTTON_POSITIVE on the DatePickerDialog and idles again. It then asserts with assertSame that ShadowDialog.getLatestDialog() is still the picker's dialog, which means no wrong-date notice followed. The test fixes only the today case. It does not check where the picker navigates afterwards.